The watermark copy at startup is unreliable. When copying the bundled water_print.png into external storage fails partway, the exception is silently swallowed, the half-written file stays on disk and both streams can be left open. The file's existence is then taken as success, so a truncated image may be used as the logo path, and later starts never retry the copy. A failed copy should leave no file behind, so the logo path is not set and the next start copies again. Streams should always be released.

Right now copyAssetToStorage opens a FileOutputStream in videoClip/prints, then opens the asset, and copies in 1024-byte chunks until read returns 0 or less. It flushes and closes both streams only on the normal path. If the asset open, a read or a write throws, neither stream is closed. The output file already exists by then, possibly empty or truncated. In loadTabConfig the catch block does nothing, and the comment says the logo path is set only if the file exists afterwards. So a broken copy probably counts as a good one, and because the file exists, the next start probably skips the copy too.

I'll put both streams in a try-with-resources so they close on every path, including when the asset is missing after the output file has been created. They close in reverse order of opening. The flush stays inside the block. I considered having copyAssetToStorage delete its own output on failure, but the caller already holds waterFile and owns the decision about the logo path. So the catch in loadTabConfig deletes waterFile, and the existence check that follows reads correctly. I still need to confirm that waterFile names the same path that copyAssetToStorage writes to. Deleting a file that was never created is harmless. Try-with-resources on Android may depend on the project's minimum API level, so that needs a quick look.

A test should force the asset open or the write to fail and then check three things: no file remains, the logo path stays unset, and a later run copies again. A successful copy should still produce the full file and set the path.